The machine option screen always sends its care values for one hardcoded machine address, whichever machine card the user tapped, so settings land on the wrong machine. Relay schedule saves also omit the logged-in member's id. Values should reach the chosen machine, and schedule saves should identify the user.

In FragmentActivity the "machine_option" case builds TestActivity with only the handler. TestActivity then puts a fixed "mac" value, "AC:67:B2:75:57:B7", into every "proc_mqtt_machine_care_value" request, so it has no notion of which machine the user opened. The intent probably already carries the tapped machine's mac in "value2". I'll read that in the switch and pass it to the constructor. I'm choosing the constructor because TestActivity already takes its handler that way, rather than a Bundle or a setter. TestActivity keeps the value in a field and sends it in place of the constant. One edge case: if "value2" is missing, mac is null. I still need to check that whoever starts this case sets "value2" with the mac.

The relay schedule save sends mc_idx and schedules but no member id. I'll add "mb_id" from userItem.getArrayitem().getMbId(). The server side probably expects it, and that is worth confirming. A test should show that the request's mac matches the tapped card's value2, and that the schedule save payload contains mb_id.